The category fragment handler dispatch is split across two handler classes, and three behaviours are in the wrong one: opening a text link from the AlbeVex order-details fragment, opening a Uri from that fragment, and setting the category on the JalviRio home view model. They should be handled by `CategoryFragmentHandlerLibraryCopies`, which already holds the bound-receiver branches such as opening a category through the auction-detail callbacks. They should no longer be handled by `CategoryFragmentHandler`. Each behaviour has to stay exactly as it is today. That includes which missing state throws and which values are passed on when a link opens.

Today `CategoryFragmentHandler` dispatches on an id. Case 3 takes a String and case 4 takes a Uri. Both cast the receiver to `AlbeVexFragment` and read its `binding` and `crashReporter`. If either is unset, each throws through `Intrinsics.throwUninitializedPropertyAccessException` with that field's name. Otherwise each calls `LinkOpener.openLink` or `LinkOpener.openUri` with the fragment, the argument, the binding root cast to `CoordinatorLayout`, the message resource 2132017245 and the crash reporter. A further branch around the later part of that switch probably covers the JalviRio category update and goes with them. I still need to confirm that it is the branch I expect before I delete it.

These branches all act on a bound receiver (`this.receiver`), the same way the existing openCategory branch in `CategoryFragmentHandlerLibraryCopies` does. That class extends a function-reference base, so they belong there. I am moving them with the same case ids, 3, 4 and 14, and not renumbering. Renumbering would mean finding and changing every place that builds these handlers with those ids, and that is more risk than the cleanup is worth. The branch bodies move unchanged, including the order of checks. `binding` is checked before `crashReporter`, so when both are unset the exception names "binding".

Case 14 must keep its current shape. It casts p0 to `Category` without `checkNotNullParameter`, unlike the other category branches, and it launches `SetCategoryLambda` on the view model's scope through `BuildersKt.launch(u0_2.n(viewModel), null, 0, …, 3)`. I am not adding a null check there, because that would change behaviour during what should be a pure move. The imports go with the code. `CrashReporter`, `JalviRioViewModel`, `SetCategoryLambda`, `LinkOpener`, `AlbeVexBinding`, `Uri`, `CoordinatorLayout` and `AlbeVexFragment` leave the old handler and are added to the new one. I also need to check whether anything else still builds a `CategoryFragmentHandler` with ids 3, 4 or 14, since after the move those ids would fall through to whatever that switch does by default.

A test should dispatch id 3 with a string on a fragment whose binding and crash reporter are set. It should assert that `openLink` gets the root layout, 2132017245 and the reporter. The same test should run for id 4 with a Uri. With `binding` unset, the test should expect the exception naming "binding", and with only `crashReporter` unset, the one naming "crashReporter". For id 14 it should confirm that the view model's category-setting coroutine is launched with the given category.